In the Dagger repository module, the binding that supplies SymphonyRepository is named after channels, and a comment has to explain that the name is misleading. The generated component carries the same wrong name in its provider field, with its own note saying the field really holds the symphony repository. The binding should be named for what it provides, so readers are not misled and these explanatory comments are no longer needed.

At present RepositoryModule has a @Binds @Singleton method called bindChannelRepository that maps SymphonyRepositoryImpl to SymphonyRepository. Its doc comment says Dagger keys on the return type, so the name has no effect on injection. DaggerAppComponent takes its field name, bindChannelRepositoryProvider, from that method. It wraps symphonyRepositoryImplProvider in DoubleCheck.provider and passes the result to SymphonyInteractorImpl_Factory.create. An inline comment there explains the name mismatch. The wiring is correct. Only the naming is wrong.

I'll rename the module method to bindSymphonyRepository and delete its apologetic doc comment, because once the name matches, the comment has nothing left to explain. The component field becomes bindSymphonyRepositoryProvider, and its declaration and both uses change with it. The alternative is to keep the name and improve the comments, but that keeps a misleading name in place. Because Dagger keys on the return type, the rename should not change resolution. Nothing else should depend on the method name, though I still need to grep for any other reference to bindChannelRepository. The component's inline comment about the channel name still needs updating, since it will describe a name that no longer exists. A build that regenerates the component, plus an existing screen test that injects SymphoniaPresenter, should confirm that the graph is unchanged.